Calling RetrofitClient.onResult(tag) does nothing today, so an in-flight request cannot be stopped by its tag. The heartbeat check on the login screen needs this, so a pending or outdated request can be cancelled once its outcome is known. Without it, stale callbacks keep firing.

Right now RetrofitClient keeps a map from each Observable to its RequestCallback. In onSubscribe it logs the code and calls onStart, but it never keeps the Disposable it receives. onResult(String) has an empty body. So nothing outside the subscription can cancel a request. The login activity is about to send its heartbeat through request(...) with a tag, and it needs to cancel by that tag. I will keep a second map from tag to Disposable, store the disposable in onSubscribe under the callback's message, and have onResult remove and dispose it when present. RequestCallback stores message but has no getter yet, so I need to add getMessage.

There are edge cases. A second request with the same tag overwrites the earlier entry, so only the newest request can be cancelled. An unknown tag must be a no-op, which the null check covers. Entries are probably never cleared on normal completion, so finished disposables may stay in the map until onResult is called. That needs a look. A test should check that onResult(tag) disposes the running request, so no later callbacks arrive for that tag, and that an unknown tag is harmless.